The LiveData field in ProfileViewModel is named as if it held the change-password request, but it holds the server's ChangePassResponse. The misleading name makes the code harder to follow. It should be named for the response it carries, in line with the other view models' LiveData fields, with no change in behaviour.

Today ProfileViewModel keeps a private MutableLiveData<ChangePassResponse> called changePasswordRequestLiveData. The change-password function posts to it either the repository's result or a ChangePassResponse wrapping the thrown error. observeChangePassLiveData returns it. The name says "request" while the type and contents are the response. That is confusing next to the ChangePassRequest the function takes as a parameter. I plan to rename it changePassResponseLiveData, which matches the ChangePassResponse type and the saveReportLiveData and uploadFileResponseLiveData style in SaveReportViewModel. That file is getting the same cleanup: getLaporanItemListLiveData becomes laporanItemListLiveData.

The field is private, so only its declaration, the postValue call and the return in observeChangePassLiveData need updating. The public observer method keeps its name and return type, so callers are unaffected. Behaviour is identical, so no new test is needed. The error path still posts a response carrying the throwable to observers, as before.